The Chromecast track code calls the Cast SDK through short, meaningless accessors such as X(), R(), W(), U(), S() and E(), and builds tracks with a()/b()/e()/f(). Nobody can tell which of a track's fields is being read, so the matching logic is hard to review and easy to break. The wanted outcome is for these call sites to use the SDK's readable property and builder names, with unchanged behavior.

Today onTextTracksUpdated filters the incoming MediaTrack list with X() == MediaTrack.TYPE_TEXT. It keys each track by R().toString(), maps W() through toTextTrackKind, and passes U(), S() and E() into TextTrackImpl. The comments say these are the label and the language. From the values the calls are compared against, I infer that X() is the type, R() the id, W() the subtype and E() the content id. The active-id lookup also goes through R(). None of these names show what they return. I want to use the Cast SDK's named accessors: type, id, subtype, name, language and contentId. I would rather change the call sites than add a local wrapper or extension layer, because these properties are already the SDK's public surface. A wrapper would only hide the same fields behind one more name.

The logic must stay exactly as it is. Duplicates are still skipped by string id, tracks missing from an update still remain, and tracks are still created LOADED with TextTrackType.NONE. The first active text track still wins, and nothing is reported when no track is active. The same renaming is needed in ChromecastAudioTrackList, CastTrackMonitor, TrackConverter (its builder calls) and CastSessionHolder, and other uses probably still need a look. A test should feed tracks that have a known id, name, language and contentId. It should then check the resulting TextTrack fields, that a repeated update adds no duplicates, and that the active track is chosen correctly.